The date helper class in the order app is named DateUtils2. The trailing "2" hints that there is another version, which makes callers wonder which one to use. Rename it to DateUtils so its name says what it is. Every place that formats, compares or extracts dates should keep working exactly as before.

DateUtils2 holds the app's date handling. It formats dates into patterns like "yyyy-MM-dd  HH:mm:ss", formats relative times, and checks isNotFuture and daysBetween on "yyyy-MM-dd" strings. It also extracts the day and month from paid dates. The order detail callback, OrderAdapter, OrderListFragment, DatePickListener and MonthFormAdapter all call it statically. Nothing is wrong with what it does. The problem is the name, and a plain rename of the class is enough. I want no wrapper or deprecated alias left behind, because a second name would bring back the same confusion.

Because the class is renamed, every import of com.lorrarex.order.util.DateUtils2 and every static call has to be updated in the same change, or the build breaks. Other callers probably exist beyond the ones I know of, so I need to search the whole project for the old name. I also need to make sure no other DateUtils is already imported in these files. Android's own android.text.format.DateUtils would clash, and the simple name could resolve to the wrong class. Behaviour should not change. A check that formatDate, daysBetween and extractDay give the same output as before is enough.